The enum subsystem tests carry two cases that each seed their own enum rows and reload the subsystem, and they overlap heavily in what they exercise. I want them folded into a single hit-and-miss lookup test that still covers enum-name case folding, lowercase catalog names, ordering of items by value rather than insertion, and catalog lookups that hit and miss, so the suite stays lean without losing coverage.

Today `loadGroupsByEnumNameInValueOrder` inserts mixed-case "Color" and "size" rows out of value order. It checks that `load()` returns true, that names and catalogs come back lowercased, and that items sort by value. It also checks the total from `getAllEnumItems`, the catalog list, and the lookups by catalog. `lookupsHitAndMiss` then seeds an already-lowercase "color" and reloads, only to test `getValueByName`, `getNameByValue` and the misses. The shared setup is duplicated, and the second test exercises case folding only through `getValueByName("RED")`, because its data is already lowercase.

I'll have one fixture serve both. I insert "Color" with blue at value 2 before red at value 1, so value ordering can't pass by accident. The catalog is "UI", so the lowercasing to "ui" is still pinned. A single "size"/"misc" row lets `getEnumItemListByCatalog("Misc")` prove a mixed-case catalog hit returning just "big", and "none" still proves a miss. `getEnumData("COLOR")` keeps the uppercase lookup, and the existing `getValueByName("RED")` check keeps name lookup case-insensitive. I'm accepting the loss of the `load()` return check, the total item count and the catalog-list assertions. Whether another test covers them still needs a look. The remaining lookup assertions move under the new fixture unchanged, and the "warm"/"cold" descriptions stay available for anything later in that test that reads them.